Several classes each hand-roll the same read-buffer-write loop for copying a stream, and a few keep their own private quiet-close helper. The loops have drifted apart in buffer size and end-of-stream checks. I want one shared copy routine and one shared quiet close, used everywhere, so the behaviour is consistent.

In ImageLoader, the download path reads the connection's input stream into a ByteArrayOutputStream using an 8192-byte buffer and loops until read returns -1. The same loop appears in GifDecoder, AvatarDialog, BookPageFactory, ApiClient and inside FileUtils itself. Some copies use a 4096-byte buffer, and some stop on `> 0` rather than `!= -1`. A read that returns 0 would end those early. FileUtils already sits in com.ralnelin.reader.util and has a private close helper, so that is the natural home. I'll add a public static copy(InputStream, OutputStream) with the 8192-byte buffer and the -1 check, which closes neither stream, and rename close to a public closeQuietly.

In ImageLoader the change is just the import plus swapping the loop for FileUtils.copy(in, out). The existing in.close() and the finally block stay where they are, because copy does not close. I also need to delete the private copy and closeQuietly helpers in ApiClient, DownloadMissionService and AvatarDialog.

A test should check that copy moves every byte of an input larger than the buffer and leaves both streams open.